The vote card view has three problems. First, the "Post_voting_show" impression event never fires when the card is built from a constructor, because the status is still unset at that point. Second, creating the view with the single-argument constructor leaves it without its child views. Third, the vote percentages are formatted with the device locale, so on locales that use a comma as the decimal separator the ratio and percentage text come out wrong or fail to parse. The card should always inflate, log its impression once a status is known, and show consistent percentages on every locale.

Right now `initView` finds the child views and then tries to log the "Post_voting_show" event guarded by `status != null`. When it runs from a constructor, `status` is always null, because the only assignment is in `setStatus`. The comment there admits this, so the impression is effectively never recorded. The fix that follows from this is to move the logging into `setStatus`, right after the field is assigned, keeping the null guard and the same "owerID"/`statisticsId` argument.

The `VoteHomeView(Context)` constructor only calls `super`, unlike the attribute-set one, so programmatic creation leaves `leftPercentView` and the other child views unset. I'll have it call `initView(context)` too. Both the ratio helper and the percentage-string helper use `NumberFormat.getInstance()`. The ratio one formats and then parses the result back to round to two decimals. With a default locale like German, the grouping and decimal characters differ, and the percentage string no longer matches the hardcoded "0.00%" style. Pinning `Locale.US` makes the output deterministic and consistent with that zero case. It is simpler than switching to `BigDecimal`, and it keeps the existing rounding logic. I'll add the `java.util.Locale` import.

One edge case: `setStatus` may be called repeatedly on a recycled view, and each call now logs. That is probably the intended per-display impression, but it's worth checking the callers. Tests should confirm three things. Calling `setStatus` with a non-null status logs once and a null status logs nothing. The one-arg constructor yields non-null child views. The percentage formatting under a comma-decimal default locale still produces a dot separator.